The SDK's response and request models are annotated with unclear `v6` annotations (`a_2`, `c_2`) rather than the standard Gson ones. Gson probably does not honour them, so JSON keys like "IsSuccess" or "ValidationErrors" may not map to fields. The models should use real Gson annotations so serialization is reliable.

BaseResponseModel currently marks `id`, `isSuccess`, `message` and `validationErrors` with `@a_2` and `@c_2("...")` imported from `v6`. Those names are unclear, and if Gson is what parses responses, it probably never sees them as `@Expose`/`@SerializedName`. Then a capitalised key like "IsSuccess" would not bind to `isSuccess`, and the boxed fields would stay null. I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and use the real names on each field. The JSON keys stay exactly as they are.

The same swap has to run across the SDK. The Java entities like Supplier, CustomerAddress, ProcessingDetails and MFExecutePaymentRequest get the real names. In some of the Kotlin files, an import alias (`as c_2`, `as JsonName`) keeps the edits small. Whatever still pulls in `v6` needs a look. A test should round-trip a sample response and check that Id, IsSuccess, Message and ValidationErrors fill the fields. It should also check that a missing ValidationErrors leaves the list null, not empty.